When I reply to a Facebook comment from a chat room, publicly or by private message, the reply goes out but does not appear in the room's message list until something else refreshes it. The sent reply should show in the room right after a successful send.

SendFacebookPublicReplyCallback.onResponse only logs; it never checks the response header. SendFacebookPrivateReplyCallback shows messages from the database in its failure branch and does nothing else when the header reports success. Because the server puts the reply into the room itself, nothing on the client pulls it back, so the list stays stale. I'll have both callbacks call viewModel.getChatMessageListFromSequence(true) when the header's success flag is true. Fetching from the server seems better than inserting the local MessageEntity myself, because it avoids a second, mismatched copy of the same message. A failed or missing header keeps the current behaviour.

The tests should pin this down. In ChatFacebookCommentTest, the public-reply test takes the id of the sent answer and waits until fragment.chatViewModel.mainMessageData holds a message with that id. The private-reply test reads the single private reply's id and waits for the same thing before it goes on to the second private send.